The RoadObject test walks through the camera capture by hand every time it takes a photo. It registers storage stats and a fake camera app, taps the photo button, finds the empty .jpg, fills it in and feeds back the result. The new sign and lane editor tests need the same steps, and copying them again would be brittle. Separately, the test reads started activities from only one of Robolectric's two records, so later lookups can land on the wrong activity. The tests should share one way of following started activities and taking a photo.

Right now the private photo() helper in RoadObjectTest does everything inline. It clicks the button and reads getNextStartedActivityForResult to get the TakePhoto intent. It then calls App.follow, which reads getNextStartedActivity from the other record. After that it registers ShadowStatFs stats for App.pictures(), adds a ResolveInfo for a fake "camera" package against ACTION_IMAGE_CAPTURE, and clicks btn_photo. It asserts the capture action, looks in RoadObject.objRoot for a zero-length .jpg, writes a 40×30 jpeg into it, and calls receiveResult with RESULT_OK. The voice loop also reads only getNextStartedActivityForResult.

The shadow keeps two separate queues, and a read from one leaves the other alone. The voice loop consumes only the for-result queue, so the plain queue keeps stale intents. The next App.follow would then read one of those and fail its class-name check, or build the wrong activity. The fix is to always drain both queues together. App now has next(from), which pops both and returns the IntentForResult, and follow keeps the one it used in a static `followed` so callers can check requestCode or hand the intent back later. In this file, the voice loop switches to App.next, and photo() reads toTakePhoto from App.followed.intent instead of popping a second time.

For the camera steps I'm moving the whole sequence into one App helper that takes the activity, the button id and the folder where the empty shot appears, and returns the shot file. EditorsTest needs it for sign and lane photos, and those probably land in a different folder, so the folder has to be a parameter rather than hard-wired to objRoot. With that helper, this file no longer needs ActivityInfo, ResolveInfo, MediaStore or ShadowStatFs. Moving the FileProvider cache clearing and the camera permission grant into App is part of the same work, since each test now has its own folders.

The assertions after the shot stay as they are. iv_new_photo must be visible with a drawable, the comment is then set, and the caller's checks on the returned file are unchanged. I still need to confirm that the shared helper asserts the ACTION_IMAGE_CAPTURE action and fails clearly if no empty .jpg turns up.